When binding a phone number after WeChat login, anything other than a "200" response leaves the screen unchanged with no message. This covers server errors, unparseable replies and network failures. Users can't tell the bind failed or why. They should see the server's message, or a generic 绑定失败, and stay on the screen.

Right now the success callback in WXBindPhoneActivity parses code, message and data from the JSON. Only when code equals "200" does it keep the token cookies, set RESULT_OK and finish. Any other code falls through silently. A JSONException is only printed, and onError just calls super with an empty body. So every failure path looks the same to the user: nothing happens. The comment above the check even documents this.

I'll add an else branch that toasts the server's message through ToastUtil.showShort. For a JSONException and for onError I'll show a fixed 绑定失败, because in those cases there is probably no usable message. The activity stays open in all of these cases, and I'll update the comment to match. One edge case: if "message" itself is missing, getString throws before the else runs, so the catch covers it. A test should check that a non-200 code shows the server message without finishing, and that malformed JSON or a network error shows 绑定失败.